The APK download in VersionUpdate leaks its stream, file handle and HTTP connection whenever the download fails partway. With a large file, the progress bar can also show wrong or negative values. The update should release everything it opened on both success and failure, and progress should stay correct for files of any size.

Right now the download opens an HttpURLConnection, takes its input stream and a FileOutputStream on apk, and copies in 8192-byte chunks. The streams are closed only after the loop finishes normally. If read, write or the open itself throws, the outer catch logs "download failed" but nothing closes the streams. The connection is never disconnected, not even on success. There is also an overflow: done * 100 is int arithmetic, so once done passes about 21 MB the product wraps and setProgress gets garbage.

I'll declare in and out as null before a try, keep the explicit closes and set ok = true on the normal path, and in a finally close both quietly and call conn.disconnect(). Closing twice is harmless, and the outer catch still logs. I'm not switching to try-with-resources, since that needs a newer Android API level. For progress I'll widen done to long before multiplying and cast back to int. A test should check the percentage for a file larger than about 21 MB, and that a mid-stream exception still disconnects the connection and leaves ok false.